The renderer's configured background color shows up wrong on screen. Almost any color, including mid-tones, is clamped to full intensity per channel, so users get white, saturated primaries or other wrong colors instead of the intended shade. The surface should clear to exactly the configured background color, both when it is created and when it is resized.

Right now both onSurfaceCreated and the resize path call gl.glClearColor with the raw results of Color.red, Color.green, Color.blue and Color.alpha on mBackgroundColor, merely cast to float. Those accessors return integer channel values from 0 to 255, but glClearColor expects normalized floats from 0 to 1 and clamps anything above. So every channel that isn't zero ends up at full intensity, which is why a gray background comes out white. The fix is to divide each channel by 255.0F so the values fall into the range GL expects.

I'm keeping the per-channel Color accessors instead of rewriting this through some other conversion, and I'm applying the same expression at both call sites so creation and resize agree. Edge cases are simple: a channel of 0 still maps to 0.0 and 255 maps to exactly 1.0, and alpha gets the same scaling. The clear call itself, the 16384 (GL_COLOR_BUFFER_BIT) argument, stays as is. A test should check that a mid-tone background, for example one with 128 in each channel, passes roughly 0.5 per component to glClearColor in both paths, and that zero and full channels map to 0.0 and 1.0.